In the leave-for-rest detail screen, the approval status label (审批中, 已审批, 已驳回 with their colours) is worked out twice: once when the intent data is first shown and again in a later refresh path. The two copies can drift apart if someone edits only one. Keep exactly the current behaviour, but have one source of truth for the status text and colour.

Right now, two methods in LeaveForResetDetailActivity each read the "status" extra from the intent. Each then runs the same if/else chain on tv_txt_8. "0" gives 审批中 in txt_666666. "1" gives 已审批 in txt_00C483. Any other value, including null since TextUtils.equals handles null, gives 已驳回 in txt_FF4545. The only reason the two copies exist is that the screen renders the approval block in two places: the first fill and a later path that resets tv_txt_6 and tv_txt_7 from the intent. I'll pull the chain into a small private method that takes the status string and sets the text and colour on tv_txt_8. Both call sites then pass intent.getStringExtra("status"). The explanatory comment about the status codes moves onto that method.

I'm keeping the parameter a String, not reading the intent inside the helper. That way it stays usable if the status ever comes from a response instead of the extras. I'm not turning the codes into an enum or moving the labels into string resources. That would be a bigger change than removing the duplication. A test should check the three branches: "0", "1", and something else such as "2" or null. Each should give the expected label and colour, and both entry points should still give the same result.